The two move/attack command handlers in AutoBot read three numbers from the command text but store them under misleading names. The first value is checked against maps 157–159 and passed to `Settings2.isSpecialMap`, yet it is called "xPos", and the other two are called "yPos" and "zone". Several places also cast `AutoBot.currentScreen` to `AutoPlayer` when it can already be used that way. This makes the parsing hard to read and easy to break. I want the names and the surrounding comments to match what the values really are, with the redundant casts dropped. Behaviour must not change at all.

Both command branches first require at least four parts. They then parse parts[1], parts[2] and parts[3] with `GameController.parseIntOrDefault` into xPos, yPos and zone. The first value is what the level rule tests: 157, 158 and 159 are refused unless `Player.getLocal().level >= 90`. It is also what `Settings2.isSpecialMap` receives and what goes into the screen's `lastType` during a retarget. That makes it a map id, not an x coordinate. The second value goes into `currentSlot` and is the last argument of `setTarget`. The third is passed first to `setTarget`. The second branch's comment says it follows the same level rule and handling as the move command, and the code matches that.

The names are the problem. A reader sees coordinates where the values are a map, a zone and a level. The existing comment, "primed with zone and position", repeats that wrong reading. From how the values are used, the better names are map for parts[1], zone for parts[2] and level for parts[3]. The order of `setTarget`'s parameters probably matches level, map, zone, but I still need to check its declaration before I trust that reading. The rename must keep every value in the same slot. `setTarget(zone, xPos, yPos)` becomes `setTarget(level, map, zone)`, which is parts[3], parts[1], parts[2], exactly as before. Retargeting still sets `lastType` from parts[1], `currentSlot` from parts[2], and `paused` from `isSpecialMap` of parts[1].

The casts are the second cleanup. In the first branch, the existing line `AutoPlayer screen = AutoBot.currentScreen;` already compiles without a cast. `handleCommand` already reads `currentScreen.startTime` and `currentScreen.savedEnergy` directly. So the declared type of `currentScreen` can already be used as an `AutoPlayer`, and the casts on `lastType`, `currentSlot`, `paused` and `savedMode` do nothing. I am removing them in the retarget paths, the set-X and set-Y handlers, and the gold-rate report.

I thought about stopping at the comments and leaving the variable names as they are. That would leave the misleading names in the code. I also thought about renaming the screen fields `lastType` and `currentSlot`, since those names are unclear too. But they are probably used far outside these handlers, and renaming them would widen the change a lot. I am keeping the change local to the parsing variables, the comments and the casts. The ordering note in the first branch also stays: `paused` is looked up from `lastType`, so it has to be refreshed after `lastType` is assigned.

The edge cases stay as they are. Fewer than four parts still returns early. Whatever `parseIntOrDefault` does with bad input still applies in the same places. The `&&`/`||` precedence in the level check keeps its exact meaning, and only the variable name inside it changes. I am rewording the explanatory comment to talk about maps, but it still says that those three maps are refused below level 90. If the declared type of `currentScreen` were a supertype without these fields, dropping the casts would fail to compile rather than misbehave. The compiler will confirm this.

A test should fix the argument order. A command like `cmd 157 5 40` with a player at level 90 or above should call `setTarget` with 40, 157, 5, set `partyMode`, and push the battle screen. The same map with a player below 90 should do none of this. When an `AttackTask` is current, `lastType` should become parts[1], `currentSlot` should become parts[2], and `paused` should equal `isSpecialMap` of parts[1]. The set-X and set-Y commands and the gold-per-hour report should give the same results as before.